The battle board's drawing code, and the effect handling near it, still use terse local names such as rj, mx, my, ry, ox and oy. A reader has to trace each one back to learn what it holds: a loop index over batch results, a move-marker position, the vertical position of the battle-result banner and its follow-up line, or where the "ok" image sits over a sprite. I want these locals given descriptive names so the rendering code reads plainly. Nothing about how battles look or behave should change. This is a readability cleanup only.

Several spots in BattleBoard rely on names that say almost nothing. In the case 33 branch, rj is only the index over the Vector that Effect.createBatch fills, and each element is handed to addEffect. In the marker loop, mx and my are the x and y that getCoord returns for each marked slot, and the marker is drawn at my - 3. In the result drawing, ry starts at Game.centerY - 20. It is used for the spectator text or the centred image, then moves down by half the image height, and the "exceeded max rounds" or "time up" line is drawn at the new value. In the ready check, ox and oy hold where the ok image goes: the sprite's x, and its y minus 10.

I'll rename these to resultIndex, markerX/markerY, resultY and okX/okY. Each new name says what the value means where it is used. I'm keeping the locals rather than inlining the getCoord calls or the sprite arithmetic. Inlining would make the draw calls harder to read and would also change how the code is laid out, and I want this to be nothing more than a rename. I'll also leave the odd "0 + sprite.x" form alone, since changing it isn't a rename. The comment about spectators mentions ry by name, so it has to switch to resultY or it will point at a variable that no longer exists. The same cleanup is going on in GameState and Navigator, with typeVector, text2, request2 and cc getting clearer names, so the renames follow one convention across files.

The main risk is a rename that misses a use or captures another variable. Each of these is a block-local, so I need to check three things in each block. The new name must not collide with an existing local or field: resultY near img and winner, markerX near slot and marked, okX near ready and sprite. Every old use inside the block must be renamed. And the arithmetic must stay exact: the - 3 marker offset, the - 20 and half-height steps for resultY, the - 10 for okY, and the anchors 33, 3 and 17 all have to stay as they are.

There's no behaviour to test as such. It is enough that the code compiles and that drawing is unchanged. Pixel positions of markers, the result banner and its second line, and the ok image should be identical before and after. A quick check covers that: a battle win or loss as a player and as a spectator, a round-limit ending, and a ready state.